The Wi-Fi channel scan report, with the per-channel results and the chosen best channel, and the pairing-timeout notice are published on a separate dispatcher. Gateway setup screens now listen on EventDispatcher2. They should receive both events through that single dispatcher and not miss them.

Right now the run method of WifiScanReportRunnable gets the per-channel scan map from WifiHelper and asks it to pick the best channel. It then hands both values to DeviceConfigDispatcher.notifyScanMapEvent. The setup screens register, probably only, with EventDispatcher2, whose WifiScanCallback list carries scan events. So a report that goes through DeviceConfigDispatcher probably never reaches them. ConnectTimeoutTask has the same split for notifyPairRemoved. I could keep DeviceConfigDispatcher and forward its events into EventDispatcher2, but that leaves two paths for one event. Calling EventDispatcher2.getInstance().notifyScanMapEvent directly is simpler, and the arguments stay exactly the same.

The computation itself stays unchanged, so an empty scan map or any odd channel choice passes through as before. Any other callers of DeviceConfigDispatcher still need a look, so that none of them keeps posting where nobody listens. A test should register a WifiScanCallback with EventDispatcher2, run the runnable, and check that the callback gets the same map and best channel once.